The comparator that orders onboarding task list items in OnboardingBlockListItem names its parameters onboardingTaskListItem and t1. The names don't match each other and make the comparison harder to read. It should read clearly while sorting exactly as it does now.

The anonymous Comparator passed to Collections.sort compares the two items by getOnboardingTaskItem().getOrderIndex(). It returns -1 when the first index is smaller, 1 when it is larger and 0 otherwise. The logic is fine, but one parameter is named onboardingTaskListItem and the other t1. That pairing is uneven, and the long first name clutters both conditions. I'll rename them to o1 and o2, the usual comparator convention, so the symmetry between the two sides is obvious.

I could also replace the two if-checks with Integer.compare or a comparingInt-style comparator. That would be a behavioural-looking refactor, though, and it depends on the type of getOrderIndex and the language level the project targets, which I'd still need to check. So I'm keeping the body as is and changing only the names. Since the parameters are local to compare, nothing else needs to change. Ordering, including ties, stays identical. An existing sort test, if there is one, should still pass unchanged.